The "front storage request" call to /qcy/clouderp-order/api/cgt/other/frontStorageRequest is sent through the goods-service helper, even though the endpoint belongs to the order service. It is used from the delivery-address query screen and from several other order and logistics screens. It should go to the order service host, with the request type the order endpoints expect, so that storage requests reach the right backend consistently on every screen.

Right now QueryDeliveryAddressActivity builds mRequestParams with the user id, coNum and custCode. It cancels any earlier mStorageRequestHandle and then calls sendGoodsRequestPost with the order-service path. That helper probably resolves against the goods base URL, and the path prefix says the endpoint belongs to clouderp-order. The same call appears in OrderHistoryActivity, ViewLogisticsActivity, OrderCgtListFragment, CgtOrderDetailsActivity and LogisticsDetailActivity, so fixing only this screen would leave the others inconsistent.

AppHttpRequests already has a general sendRequestPost that takes an explicit base URL and a type string. I'll use that with HttpConstants.BASE_URL_ORDER and "100" instead of adding a special order helper, and change every caller the same way. I still need to confirm that "100" is the correct type code for order endpoints. The callbacks, the cancelling of the handle and the parameters stay as they are. A test should check that the storage request goes to the order base URL with the unchanged path and params. It should also check that a second request still cancels the first.